The exchange detail page still sizes its views through the app object's older helpers: a dp conversion method and a screen-size holder. The rest of the dialogs are moving to one shared set of size and screen accessors, so this page is out of step. It keeps the old ones in use and blocks retiring them. Please move the page onto the shared accessors without changing how anything looks. The divider stripe, the 56dp bottom bar and its 55dp button row, the 60%-width exchange button and its padding, the 2:1 banner, and the 15dp section dividers should all keep their current sizes.

Right now the page converts every fixed size with appMain.dp. That covers the 4dp vertical stripe next to each section title, the 56dp bottom bar, the 55dp button row inside it, the 7dp vertical padding on the exchange button, and the 15dp gray divider from createDivider. Two sizes come from appMain.screen.width. The exchange button is (int)(width * 0.6f) wide, so 1080px gives 648px, and the banner is width / 2 tall, so 720px gives 360px.

The trouble is that the app object has two ways of answering the same questions. The other dialogs are switching to dpToPx and to channelReader.screenWidth and screenHeight. OrderDetailDialog does this with the same 56/55/7 bottom bar, LuckyEggDialog and UnlockTipDialog move from scale and screen.* as well. As long as this page calls dp and screen.width, the old accessors can't go away. The page also reads differently from its near twin, OrderDetailDialog.

I could keep dp as a thin alias that forwards to dpToPx, and leave screen in place as a view over channelReader. That would make the call-site edits unnecessary. But then the split I'm trying to remove stays, and new code would keep picking whichever name it saw first. Pointing the call sites directly at dpToPx and channelReader.screenWidth is a mechanical change at each site. It lets the old names be dropped once every caller has moved.

The real risk is a quiet size change. dpToPx needs to round the same way dp did, or some bars will come out one pixel off. I want to check that on a density where 55 and 56 don't scale to whole numbers. channelReader.screenWidth needs to hold the same value screen.width held. It also needs to be filled in before this dialog builds its views. If it is read lazily or filled in later, the button width and the banner height could come out as zero. That needs a look at where channelReader is set up. The 60% cast to int and the integer halving for the banner stay as they are. Only the source of the width changes, so the truncation stays the same. The comments about 648px and 360px stay accurate.

Beyond this page, any other callers of dp, scale and screen.* need the same treatment. After that the old members can be removed. Once they are gone, any caller I missed will fail to compile, and the compiler will point to it. For testing, I'd build the page with a known density and screen width and check the resulting sizes. At 1080px wide the exchange button should be 648px. At 720px the banner should be 360px tall. The bottom bar and button row should match 56dp and 55dp under the same conversion that OrderDetailDialog now uses. The stripe, the padding and the section divider should match their 4, 7 and 15dp values.